When the network is down, signing in with QQ, and other calls like product lists, publishing, task steps and share rewards, should fail once and cleanly. Each should be sent a single time, show "网络出错了！", leave the user a tourist, and work again on the next tap. Repeated or hung requests confuse users and can double-apply actions.

I want a sign-in test that pins down how the app behaves when user/login fails. The test uses the callsWhileDown helper and a replaced server route, and it should assert four things. First, while the server is down, one tap on the QQ row sends user/login exactly once, shows the "网络出错了！" toast and leaves UserPrefs.isTourist() true. Second, an empty JSON reply also leaves the user a tourist, and the "QQ登录中..." dialog closes rather than hanging. Third, after that, a retry signs in. The test counts user/auth_channelid, which I expect is sent after sign-in in the background, as a single call while it is down. Fourth, that failure must not undo the sign-in.

The route swap has to be restored in a finally block so other tests still get the real login handler. The same pattern, one call and one toast with state left intact, is being added across the publish, task, share and record-list tests. So the request layer probably needs a look to make sure failures don't retry silently and that empty bodies are handled without crashing.